Concurrent calls to StringDBHandler.put for the same module and item key can race. Both may see no existing row and both insert, or an update may act on a stale view. Writes for one key pair should reliably end up as a single insert-or-update.

Right now put calls this.get(moduleKey, itemKey) before it enters the synchronized (this) block. It then inserts if the result is null and updates otherwise. That check-then-act is split across the lock boundary. Two threads can both read null, then take the lock one after the other, and both insert. That probably leaves duplicate rows for the same key pair. The decision is made on data that can change before the write happens.

The smallest fix is to move the existence lookup inside the synchronized block so the read and the write happen under one lock. Building the ContentValues can stay outside, since it touches no shared state. Java monitors are reentrant, so if get also synchronizes on this it will not deadlock. I should check that get does not open a connection in a way that conflicts with getWritableDatabase. The lock only guards callers of put on this instance, so any other writers to the table need a look. A test should run many concurrent puts for one key pair and assert exactly one row holding the last value.